The small dispatcher that renders the title caption, the import-progress row, the section panel and the theme screen still calls the old source-panel helpers and expects the theme handler as an app-specific two-argument handler type. Those panels now live in the Kotlin browse composables, and the theme screen takes a plain Kotlin two-argument function. Route dispatch to the current composables so these slots compile and render like the rest of the browse UI.

Today `DispatchLambda` switches on its kind. Kind 1 calls `SourcePanels.Title` and kinds 2 and 3 call `SourcePanels.ImportProgressPanel` and `SourcePanels.SectionPanel`, each with `ComposeFlags.changedFlags(1)`. Every kind outside 0 to 3, negative ones included, falls to `ThemeScreens.ThemeScreen` with `changedFlags(49)`, and the second value is cast to `Handler2`. The browse panels have moved into the Kotlin browse file. Java can't call those composables directly, because the compiler adds hidden parameters and the callbacks are Kotlin function types rather than our `Action`. So I'm calling them through the static `BrowseScreens` object: `caption`, `programmeRow` for the `ImportProgress` row and `retryPanel` for the `Section`. These take the callback as any object, plus a trailing composer and changed value, which they ignore. That lets the Java side stay as it is, with the same arguments and flag computation, and only the target changes.

For the default branch I'm swapping the `Handler2` cast for `kotlin.jvm.functions.Function2`. That only works if `ThemeScreen` now accepts a `Function2` and every place that builds this lambda for the theme passes one. That still needs a look, because a leftover `Handler2` would fail the cast at runtime. I also need to confirm that the facade's `f0` conversion accepts our `Action` objects. `programmeRow` takes a nullable progress, so a null snapshot should now render instead of failing. Tests should check that each kind reaches the right composable, that the retry action fires from the progress and section panels, and that out-of-range and negative kinds still reach the theme screen with a working handler.